The item_bill_detail_new binding, along with the other view bindings, still imports the R class from com.app.calvirel and looks up its views through R.ViewIds. The app's package is com.app.huataolife, so these references do not match its resources. The binding should resolve record_time, tv_money, tv_name and tv_num from the app's own generated resources so it compiles and inflates correctly.

Right now ItemBillDetailNewBinding imports com.app.calvirel.R and reads each lookup id from R.ViewIds, for example R.ViewIds.record_time. The app's resources live under com.app.huataolife, and view ids there are normally reached through the standard nested R.id class. It is unclear why the binding uses ViewIds. Either way, the lookups point at a class that probably does not exist for this package. The fix is to switch the import to com.app.huataolife.R and read every id from R.id. Keeping ViewIds behind some alias would only hide the mismatch.

The labeled missingId block and its first-miss reporting order stay the same: record_time, tv_money, tv_name, tv_num. The same replacement is needed in the sibling bindings, such as the red packet, gold detail, exchange record and daily task ones, and the remaining files still need checking for leftover calvirel imports. A test should inflate the layout and confirm all four views bind. It should also check that a layout missing one view reports that view's resource name.